The trailer preview delay in TutorialsFragment is a hardcoded 3000 ms literal. The same number is repeated in the other screens that auto-play previews on focus. Tuning the delay means finding and editing every copy, and missing one makes the screens behave differently. The delay should come from one shared place.

When a tutorial card gets focus, the restart path in TutorialsFragment stops any current video and, if isRunning is set, schedules movieTrailerRunnable on trailerExecutor after 3000L milliseconds. That value is a bare literal. The same 3000 appears in TutorialsActivity, FreeAccessActivity, SearchHelper, SNavigationActivity and YFActivity. MarketPlaceActivity uses its own 2000. I want one named value in the existing Constants class in the comman package, so I am moving this literal there and not keeping a private static field in the fragment. A field in each class would still leave the value split across files.

MarketPlaceActivity's delay is deliberately different, so it should get its own constant instead of being folded into the shared one. The constant has to be in milliseconds to match the TimeUnit.MILLISECONDS argument. Scheduling conditions, cancellation and the isRunning check stay as they are. A check should confirm the trailer still starts after the same delay as before.